The display-unit count methods in the store catalog class each compare the DAO's result against the raw number 2147483646 to detect "no result from the database" and report 0 in that case. This magic number is repeated in about twenty places, with comments in two languages explaining it. Any typo in one copy would silently break that one count, and the meaning is unclear at each use site. I want every one of these checks to use the project's shared named "not found" value. Callers must see exactly the same results as they do today.

Right now each count method in this class, whether for panes, showcases or collections and by category, series identifiers or item identifiers, calls a method on mCatalogDAO. It then checks whether the returned int equals 2147483646. If it does not, the DAO value is returned. If it does, or if the database is not in use, the method falls through and ends with 0. The pane counts are written the other way round, testing equality and returning 0 inside the block, but the effect is the same. Comments near several checks explain the number as the DAO's "not found", "no count", "error" or "invalid result" value, and one spells it out as Integer.MAX_VALUE - 1.

The problem is only the literal. It appears about twenty times, and nothing ties the copies together. Each copy has to be read and checked by hand, and the comments are the only sign of what the value means. The project already has a shared not-found value in BaseKit, BaseKit.NotFound, which the DAO side probably uses to signal an empty result. Comparing against that name says what is meant and keeps this class in step with whatever the DAO returns.

I am choosing to replace the literal at each comparison and leave each method's structure alone. The repetition also suggests a single private helper that maps the sentinel to 0, but the methods are not uniform. The pane methods test equality and return inside the block, while the others test inequality and return the DAO value. Some guard on mUsesDatabase alone, some on mUsesDatabase and a null check of mCatalogDAO, and several nest the checks. A helper would tempt me to reshape those guards. A one-token swap per site keeps the risk low and the review easy.

The key thing to confirm before the swap is that BaseKit.NotFound is an int constant equal to 2147483646 and not, say, Integer.MAX_VALUE or -1. If it differs, this is no longer a pure rename, and real DAO results would start leaking through or being masked. I also want to keep the comparison directions exactly as they are. The comment in the series-identifier showcase count points out that only this exact value becomes 0 and that negative DAO results are returned unchanged. That stays true after the swap, because I am not adding any range check. Some comments still cite the number 2147483646. That is accurate documentation as long as the constant keeps that value, so I can leave them.

No other file needs to change, since the constant already lives in BaseKit. I should check that BaseKit is imported or in the same package here. I should also search the class for any remaining 2147483646 comparisons outside these count methods so the cleanup is complete.

For tests, I would stub mCatalogDAO per method. A stub returning the sentinel should make the public method return 0. Returning an ordinary count such as 5 should pass it through. Returning Integer.MAX_VALUE, which is not the sentinel, should pass through too. Returning a negative number should pass through for the methods whose comments say so. A test with mUsesDatabase false should return 0. Pinning these together with an assertion that BaseKit.NotFound equals 2147483646 would catch any later drift between the constant and the behaviour callers rely on.